The clear-history confirmation dialog on the search screen decides whether to give focus back after Cancel or Confirm using the focus state from the first time it was ever opened. Later openings are ignored. So if it was first opened without focus and later with focus, focus is lost after closing it. In the reverse case, focus is restored when it should not be. This is a real problem for remote or key-driven navigation. The dialog should respect the focus state of the current opening. The clear icon should also be clickable whenever the history list is shown.

The method that shows the clear-history dialog takes a hasFocus argument. When it is called and the field clearHistoryDialog is null, it builds the CommonDialog once, with anonymous cancel and confirm listeners. Those listeners capture hasFocus directly, so they keep the value from that first call for the life of the dialog. The existing comment even admits this. Every later call reuses the dialog, so its hasFocus never reaches the listeners, and restoreFocus is called or skipped based on stale state.

I will keep building the dialog once instead of rebuilding it on every call. Rebuilding would be the obvious alternative, but it throws away the reuse, and the isShowing guard depends on one persistent instance. My fix is a field holding the focus state of the current opening. I write to it just before hiding the keyboard and calling show(), inside the !isShowing() branch, and both listeners read the field instead of the captured parameter. Writing inside the guard matters: a second call while the dialog is already open must not overwrite the value that belongs to the visible dialog. That matches how saveFocus is protected from running twice. I will also update the comment to describe the new behaviour.

Separately, showHistory will mark clearHistoryIcon as clickable every time the history layer is brought up. The icon is probably made non-clickable somewhere else, such as around clearing, and I need to check where. Otherwise it could stay dead after history comes back.

A test should open the dialog first with hasFocus false, cancel it, then open it again with hasFocus true. Cancel or Confirm should then call restoreFocus. The reverse order should not. A repeated call while the dialog is showing should leave the stored flag unchanged.